The first-run intro has two problems. On Day 3 the intro button jumps to page 1 instead of opening Day 3. When the goals fail to load, for example offline, the screen stays blank with no pages and gives no explanation. Day 3 should open its own page. A load failure should tell the user that something went wrong, and the screen should close so they can try again.

Today `firstRunInitialOnClick` sends Day 0 to page 1, sends any `currentDay` below 3 to its own page, and sends everything else to page 1. That means Day 3 lands on page 1 even though it has its own page. The fix is to make the bound inclusive, `currentDay <= 3`, so days 1 to 3 open their own page while Day 0 and days above 3 still go to page 1. The comment needs updating to match. I'm not introducing a separate Day 3 branch, because the existing `setCurrentItem(currentDay, true)` already maps day numbers onto page indices. I'm assuming page 3 exists, and the test should confirm that.

The goals request's `failed` callback does nothing at the moment. The pager is probably built from the goals, so a failure leaves the user with nothing to look at. I'll show a long Toast that reads "Something went wrong. Please try again." and call `finish()`. That returns the user to the screen where the button starts this activity again, and I prefer that over building an in-place retry. A test should start the activity on Day 3, click the intro, and assert that the pager is on page 3. It should then point the server at an unreachable address, wait for `isFinishing`, and check the latest toast text.